If copying the bundled jokes database fails partway, the incomplete file stays on disk. Because its existence is taken to mean the copy is done, later launches never retry, and the feed stays broken. A failed copy should be retried at the next start, and the streams should always be closed.

Right now copyDatabaseFromAssets opens a FileOutputStream on fragment.databaseFile before it opens the jokes.sqlite asset. So the file exists the moment the copy begins. If anything throws afterwards, say fragment.b() returns nothing because the fragment has lost its activity, or a read fails, the empty catch swallows it. Neither stream is closed, because the close calls sit only on the success path. The leftover file then makes JokeListFragment believe the database is ready and skip the copy for good.

I'll move both streams into a try-with-resources so they close whatever happens. In the catch I'll delete databaseFile so the next start sees no file and copies again. I'm choosing this over checking the file's size or validity on startup, because the existence check already exists and just needs to be trustworthy. The resources close before the catch runs, so the delete works on a closed file.

The test should run the copy on a detached fragment, then launch the app. It should check that the feed is filled from a fresh copy, with the first card showing "1" and ten cards in the list.